The order item click listeners don't agree on how they reach their holder. Some call findOrder, some call getOrderMeta, and all of them use holder fields named activity and inflater. Every listener should use one shared accessor vocabulary, so that the holder API stays consistent and refund, confirm and contact actions keep working.

RefundCustomerClickListener currently gets the clicked order through holder.findOrder(v). It builds its confirmation dialog from holder.activity.getActivity(), holder.inflater and holder.activity.getString(...). Sibling listeners such as OrderRefundClickListener reach the same data through a different method, getOrderMeta(v). The holder API is being unified so that it resolves the order with getMetaFromView(v) and exposes its fragment-like owner as owner and its inflater as layoutInflater. This listener has to follow that naming, or it won't compile against the reworked holder. I'll keep a plain rename and leave out any wrapper or alias on the holder, so that only one vocabulary is left.

Behaviour stays the same. A null meta still skips the dialog, the view is still disabled briefly, the same string resources and RefundCustomerConfirmListener are passed, and the trace exit still runs on every path. Every other listener that touches these holder members has to change together with this one, including RefundToCustomer, DenyRefund, Finish, ConfirmCustomer and ContactShop. I should also check the confirm listeners, which probably reach holder.activity through their parent. A test should pin that a click with a valid order shows the dialog with the expected texts, and that a null meta shows nothing.